Drawing wrapped text fails when the message ends in a newline, or when a line break falls on the very last character: the wrapping runs off the end of the string instead of finishing. Error messages like ">paint error\n" must render cleanly without crashing.

Today drawWrappedText walks the message with a while (true) loop and reads sMsg.charAt(charOff) at the top of each pass. It relies on the logic inside the loop to notice the end of the string. A trailing newline, or a width break landing on the final character, probably moves charOff to iLen and skips that exit. The next charAt then goes past the end. Rather than add another special case inside the break handling, I will bound the loop itself with charOff < iLen. Bounding the loop alone can drop text: a break on the last character leaves that character, from sub onward, undrawn. So after the loop, if sub < iLen, I draw the rest with drawShadowText on its own line at pClip.left.

There is a second issue. drawShadowText forces a small plain font before measuring and drawing. The wrapper measures its widths with f, so the glyphs drawn can differ from what was measured. I will drop that override and let drawShadowText use whatever font the Graphics already holds. Callers that relied on the forced small font still need checking. A test should cover both triggers and must not throw. For the trailing newline, ">paint error\n" drawn into SCREEN. For the last-character break, ">paint" drawn into a rect exactly Constants.infoFont.stringWidth(">paint") wide.